The shared confirmation dialog class is named `CommonDialog2`, though it is the one common dialog used everywhere: round deletion, logout, club deletion, permission prompts. The numeric suffix is confusing and suggests an older or alternate variant exists. Rename it to `CommonDialog` and update every caller.

The dialog class, which extends Dialog with a title, content text, an icon and up to three buttons, is currently named `CommonDialog2`. Callers such as `RoundReportActivity` import it, hold it in a field like `deleteDialog`, and construct it with `new CommonDialog2(this)`. The "2" suffix says nothing about the class and implies a sibling that readers will go looking for. I want it renamed to `CommonDialog`, with the class declaration and constructor changed and the file moved to match. Adding a subclass or alias would keep both names alive, and this is a pure rename. Call sites keep using `setDefaultButtonStyle`, `setTitle` and `setContentTextRes` exactly as before, so behaviour does not change.

I need to update every import and usage across activities, fragments, bridges and helpers, including the `instanceof` check in `MainActivityTest`. That test should keep passing against the new name. Before finishing, I still need to check that no class called `CommonDialog` already exists in the package, and to search for references in reflection, XML or ProGuard rules.